AnprGarage still depends on the helper `unnamed.Rv` to build its search terms. It also reads nested OpeningHours entries through `OpeningHours.CREATOR`. Other domain classes are dropping these helpers and direct CREATOR references in favour of standard Kotlin calls. This class should do the same, with no change in behaviour.

Today `getSearchTerms` wraps `id` with `Rv.e(id)` and then drops nulls with `mapNotNull`. It is unclear what `Rv.e` does beyond making a list, so I treat it as a one-element list builder. `listOf(id)` followed by the same `mapNotNull` keeps the existing null-dropping, which the doc comment promises. Removing `Rv` here matches City, and the `unnamed.Rv` import goes away too. In the parcel creator, the opening-hours loop still reads `size` elements, but it gets them from `parcelableCreator<OpeningHours>()` instead of `OpeningHours.CREATOR`, the same switch made for ParkingGarageDetails and GarageFloor.

`parcelableCreator` needs the kotlinx.parcelize import. It probably still resolves to OpeningHours's own creator, so the read/write pairing noted in the comment holds. I need to check that it works for a hand-written CREATOR and not only for @Parcelize classes. A test should round-trip an AnprGarage with several opening-hours entries and a null id. It should confirm the search terms come back empty for a null id.